The redirect screen launches the account tabs screen with its intent flags written as a bare integer, and only a comment says which flags it means. Readers should see the flag names directly in the code, with launch behaviour unchanged, matching the same cleanup across other screens.

Today onCreate in SpidRedirectActivity builds the AccountTabsActivity intent and calls addFlags(603979776). The comment above it says this is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The intent then carries SPID_RESPONSE_EXTRA from the incoming intent, and the activity finishes so it stays out of the back stack. The number is opaque, and the comment can drift from the value. Other classes are getting the same treatment, such as ShareFragment and the rules and push code. I am writing the OR of the two Intent constants and dropping the now-redundant comment. I am keeping the finish comment, since it explains intent rather than restating a value.

This needs an import of android.content.Intent, because the file only imports Context and Bundle. The behaviour must be identical: the two constants OR to 603979776. A test should check that the launched intent carries exactly those two flags, still has the extra passed through, and that the activity finishes.